The Piecoef .pcf encoder cannot be created without being handed a Project, so every caller must thread the project through just to build it. It should be constructible on its own, and the advanced tolerance settings it writes should come from the project currently open in the main window.

Right now PCFEncoder keeps a final Project field that is set in its constructor. That field is used in one place only: when writing the .pcf file it checks getUseAdvancedPiecoefTolerance() and, if true, writes getAdvancedPiecoefTolerance() as the advanced value. Piecoef builds the encoder with new PCFEncoder(project) just to supply it. I could keep the parameter and make callers pass it, but the project that matters is the one the application has open. So I'll drop the field and constructor argument and read the project through MainFrame.getMainFrame().getProject() at write time. The import swaps Project for MainFrame.

The only caller to update is in Piecoef, which becomes new PCFEncoder(). The else branch for when advanced tolerance is off stays as it is. One risk still needs a look: if encoding ever runs without a main frame, or before a project is loaded, these getters could return null and the write would fail. A test should check both paths: with the flag on, the configured tolerance lands in the file; with it off, the else branch output is written.